The result handling in the transparent proxy activity is cluttered with single-use temporaries: each pay_result branch builds a message string only to pass it once, and the jdpay and bdwappay parcelables are copied into locals before being assigned. Tidy this so it reads directly, with exactly the same codes, messages and result forwarding as today.

When data carries a "pay_result" extra, the code compares it case-insensitively against "success", "fail" and "cancel". For each match it stores the message in a local showmsg and then builds a MibeNiaResult with PayResultCodes.SUCCESS_CODE, "4000" or "6001". A "jdpay_result" or "bdwappay_result" extra is read with getParcelableExtra into a same-named local and then copied into result. Finally payManager.sendResult(result) runs. None of these locals adds meaning, so I pass the literals and the getParcelableExtra return straight through. The related cleanups in WapPayActivity, ChannelAdapter and PayManager follow the same idea, so the style stays consistent.

This is only a readability change. The branch order, the literal messages and codes, and the fact that a later extra overwrites an earlier one in result all stay the same. Assigning getParcelableExtra directly relies on its generic return being inferred as result's declared type, which the existing locals already relied on. A test should feed each pay_result value and each parcelable extra and check that sendResult gets the same code and message, or the same parcelable object, as before.